Side-effect-on-each-item chains in this dispatcher (and in several screens) are built from our own small wrapper classes. They duplicate RxJava's built-in do-on-each operator, and their no-op placeholder arguments come from a shared holder in an order that varies between wrappers. I want these chains to use the library operator and its standard no-op callbacks, so behaviour matches RxJava and the duplicates can go away.

In the async branch of the dispatcher, the mapped `finished` stream is wrapped in an `ObserverChain` with the `ConsumerAdapter` as the per-item callback and `SchedulerHolder2.EMPTY_CONSUMER` and `EMPTY_ACTION` as placeholders, then started. I'll build RxJava's do-on-each operator directly from the same source and the same per-item consumer. I'll pass `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both the complete and after-terminate slots. The library operator takes one more action than the local wrapper, so I fill that slot explicitly rather than relying on positional habit. The other call sites do the same thing, because the old wrappers did not agree on argument order. I also need to confirm that the `start()` call still resolves on the new receiver type.

The second spot is harder. The `UidFilter` chain still constructs a `SubscribeChain` with a predicate, `SchedulerHolder2.EMPTY_ACTION` and a mode of 2, but the local variable becomes the library operator type. That only compiles if `SubscribeChain` is a subtype of it, so its hierarchy needs a look before I retype the variable. `ZipObserver` then takes that chain as before. A test should pin down that the consumer still runs for each emitted item, and that a completed source does not fire any extra action.